The address-change analytics tracker uses generic method names (start, confirm, cancel, review, submit, error) that do not say which screen or action they report. The review-address view model expects methods named after the actual events, such as confirming the official or preferred address. The tracker should expose those meaningful names, so callers compile and each call clearly matches the event it sends.

Each tracker method sends one fixed event. trackStart sends the review-address screen view and trackConfirm the review-postal-address view. trackCancel sends address-not-found and trackReview sends postbus-not-allowed. trackSubmit and trackError send the update-postal-address and update-address screen actions. The names say nothing about this mapping, and trackError does not report an error at all. It sends the official-address update. SettingsReviewAddressViewModel already calls trackConfirmedOfficialAddress and trackConfirmedPreferredAddress on its analytics tracker. So I rename every override after its event: trackOfficialAddress, trackPreferredAddress, trackAddressNotFound, trackPostbusNotAllowed, trackConfirmedPreferredAddress and trackConfirmedOfficialAddress. I could keep the old names and add thin aliases, but that leaves two vocabularies for the same events. The interface these methods override has to change with them, and so does every other implementation or call site.

The event each method sends stays exactly as it is. Only the names change. I reword the doc comment so it calls them "the two confirmations" rather than submit and error. Its claim that the other four use trackEvent does not match the trackScreenView calls, so that wording still needs a look. A test should check that each renamed method sends its own event through the expected call. In particular, confirming the preferred address must send UpdatePostalAddressEvent and confirming the official address must send UpdateAddressEvent, since those two are the easiest to swap.